In the JSON-loading block of Publication, the local names are unclear: the FileInputStream is called iS and one exception variable is e1 while the other catch uses e. Rename them for readability and consistency without changing behaviour, so the code is easier to maintain.

When emagic_json exists, this block opens it through a FileInputStream named iS. That stream is wrapped in a BufferedInputStream and then in an InputStreamReader using the platform default charset. The comment notes that this charset is UTF-8 on Android. Finally the reader is wrapped in a BufferedReader. Two exceptions are caught: FileNotFoundException is bound to e1 and IOException to e, and both only print a stack trace. The name iS says nothing about what the stream is, and e1 breaks from the name used in the sibling catch. I am renaming iS to fileInput and e1 to e. The catch blocks are separate scopes, so reusing e in both compiles without a clash.

This is a naming cleanup only. It leaves the stream chain, the charset behaviour, the close logic and the exception handling as they are. I am deliberately not restructuring it, for example into try-with-resources, because that would change behaviour and belongs in its own change. No new test is needed. The existing loading of emagic_json should still pass unchanged.